When a push notification arrives while the app is running, nothing in the app shows that there is something new. The message tab on the main screen should show its red dot as soon as a push is delivered, and the dot should stay until the user opens the messages. Users currently miss new notifications unless they happen to open the message centre. The dot state should also last across screens, so that a screen created later still shows it.

Right now the application class sets up OkHttpUtils, decides whether to start the SDKs based on the "kaipinconfirmmsg" preference, and registers with the Umeng PushAgent with a callback whose onFailure does nothing. No message handler is set, so a delivered push goes through the SDK's default handling and the app never learns of it. The fix is to give PushAgent a UmengMessageHandler. Its handleMessage calls super first, so the notification is still shown as before. It then marks the dot in three ways. It stores a persistent flag through UserInfoPrefs ("red_point"), so a tab screen built later can read it. It sends a ".redPoint" broadcast, whose action is prefixed with the package name, for receivers that listen that way. It posts "notification_red_point" on the EventBus for live subscribers. I am not sure which of these the main tab activity uses to react, so I send all three. Clearing the flag when the messages are opened probably belongs to the message list screen, and I still need to check it.

I also call org.xutils.x.Ext.init here. That init probably has to run before any code that uses xutils, and I still need to confirm that nothing else initialises it. The handler is registered inside the SDK start path, so it exists only once the user has agreed.

A test should sign in, build NewMainTabActivity, and check that iv_message_red_point is GONE. It should then call the registered handler's handleMessage with a UMessage and check that the dot becomes visible and stays visible until the messages are opened.